Every widget placed by design coordinates repeats the same code to turn its rectangle into layout parameters and to move its view on a resize, and the absolute button-select widget has its own copy too. These copies can drift apart. The placement and resize behaviour should be defined once and shared by all these widgets, with the button-select widget's behaviour unchanged.

Today the button-select creator builds its parameters inline. In the "absbtnsel" case it calls initSize and sets a MATCH_PARENT params object's margins and size from il, it, iw and ih. In the "btnsel" list-flow case it uses the passed rect instead. Its onResize does nothing for the list variant. For the absolute variant it repeats the same four assignments and applies them to _view. The map, switch, circle and group-list creators carry the same layoutParams body, the slider the same body after a 40dp minimum-height step, and all five nearly the same onResize. So the fix is a shared abstract base over IViewCreator. It owns layoutParams and an onResize that calls initSize and then sets the parameters on _gv. The slider keeps its 40dp minimum by overriding layoutParams and delegating to super.

For this class, I make it extend the base. The absolute branch takes layoutParams() right after initSize. Only the rect branch still builds its own params. The early return for the non-absolute case in onResize stays, and otherwise it defers to super.onResize. One thing to check: the base moves _gv, while this class has kept its view in _view. I need to confirm that _gv is set to the ButtonSelectView when it is created, or the resize would move the wrong view or fail. A test should pin down that an "absbtnsel" view gets the same margins and size after a resize as before, that a "btnsel" view is not moved on a resize, and that the slider still gets its 40dp minimum height.